When the server sends a tab it does not recognise, the main screen opens on the wrong tab. The tab it asks to select should still open, because skipped unknown tabs must not shift which tab is highlighted at startup.

The mapping above turns each server tab into a UI tab and yields null for anything it does not know, so those entries are probably dropped from the tabs list. selectedIndex, however, is looked up in the raw result.value.tabs. Any unknown entry before selectTab pushes the index one too far, and the wrong tab is selected, or the index may go past the end of the list. The fix is to look up the position in a list with only the recognised HomeTab values: home, discover, activity, chat, me and game. I can't just call indexOf on the mapped tabs, because they are UI objects and not HomeTab values.

I still need to check that these six match the branches of the when, or the two lists will drift apart. Two things stay as they are: an unknown or missing selectTab still falls back to 0, and duplicates resolve to the first match. A test should put an unknown tab before selectTab and assert that the index points at the right UI tab.